The video player misbehaves around switching and leaving movies. Tapping a suggestion while the current stream is still preparing calls player methods that a real device refuses. Leaving the screen stops the player in an invalid order, and the progress ticks keep running afterwards. A suggestion tapped while the next suggestion page is still loading can end up with that stale page instead of its own suggestions. A later page that fails to load should simply be asked for again on the next scroll. All of this should behave correctly and be covered by the player test.

Today the move to a new movie marks playback ended and then pauses the media player unconditionally before resetting it. If the stream is still preparing, pause is not a legal call. onDestroy resets and then stops, which is the wrong way round, and nothing cancels progressTimer. The "progress Updater" thread can therefore outlive the screen. Suggestions use a single loading flag that drops any request made while one is in flight. A page-1 request for the newly tapped movie is lost if a page-2 request for the old movie is still pending. The old movie's page then arrives and is shown.

In the activity I pause only when isPlaying, and I stop in onDestroy only when playing, then reset and release. I cancel the timer first. On switching, I hide the controls and make the surface unclickable until the new stream is prepared, the same as on first start. For the suggestions, I remember that a page-1 request arrived while loading. When the in-flight reply comes back, I drop it and request page 1 instead. Cancelling the HTTP call would also work, but the client probably has no abort hook I can rely on here, and replaying from the reply handler keeps one request in flight at a time.

The test has to reach lifecycle steps that the current helper hides. tapRow returns only the built activity, so the test cannot pause, stop and destroy it. I change AppTestSupport so that follow delegates to a new followController, which returns the ActivityController. tapRow returns that controller, and the other two tests just call get(). To catch illegal player calls, I switch the shadow media player to InvalidStateBehavior.ASSERT once the first stream is playing. Any pause or stop in the wrong state then fails the test instead of passing silently under Robolectric.

To make the preparing window real, I give the YouTube suggestion 105 a MediaInfo with a 1000 ms preparation delay instead of the immediate one. After tapping it, I assert that surface_player is not clickable. The wait no longer expects a seek max of 61, only that ten suggestions show with 104 first. That proves the stale page 2 requested just before the tap was replaced, not displayed. Then I tap 104 again while 105 still prepares. That exercises the reset-without-pause path, and seek max should return to 125. Since 104 is longer, the completion idle becomes 126000.

For the failed later page, I point Constraint.API_URL at a port taken from a ServerSocket that I close straight away, so the connection is refused. I set the current page to 2, request, and wait until loading clears. Then I restore server.apiUrl(). The existing setSelection(9) scroll must then load page 2 successfully, so the failed page was not counted as done. This relies on static accessors on VideoPlayerActivity for the current page, the request, the suggest method name, the loading flag and the media player. I still need to confirm that all of them exist for tests.

Last, I press play again so the timer restarts, then drive the controller through pause, stop and destroy. The test should pin that getMediaPlayer returns null afterwards. It should also wait until no live thread is named "progress Updater", which shows the timer really ends with the screen.